The crop screen's small listener classes keep their captured bitmap and activity in fields with unclear names like f$0 and f$1. Anyone reading or calling them, such as the Kotlin drawing layer, has to guess what each field holds. The fields should have names that say what they are.

SegmentFrameListener holds the input Bitmap in f$0 and the EditorCropActivity in f$1. The constructor assigns them, and handleSegmentation immediately copies them into locals already named bitmap and activity. The sibling listeners follow the same pattern with a single f$0 field. These include SkipClickListener, CropClickListener, NextClickListener, ManualClickListener, AutoCropClickListener, CropActivityListener, SegmentResultHandler, ShapeSelectListener and CropImageLoadListener. The meaning of each field is obvious only after reading the constructor, so I'm renaming them to bitmap and activity everywhere. I prefer this over only adding comments or leaving the local-variable aliasing as the sole hint, because it fixes every call site at once.

The fields are public, so outside readers break. DrawPaintViewLayer reads CropActivityListener's field through the backticked `f$0` and must switch to listener.activity. Any other users still need a search. Inside handleSegmentation the locals now share names with the fields, which is fine because the right-hand side uses this. Behaviour should not change, so a compile plus the existing crop flow is enough to check.